The address edit screen wires its save button, district picker and form parameters to helper classes whose names do not say what they belong to or do. The city, province, district and address-id suppliers read like general-purpose classes, and the click listener names do not match their roles. The helpers need names tied to the address edit screen so the wiring reads clearly, while save, district picking and the submitted address fields behave exactly as before.

Right now `AddressEditActivity` attaches `AddressEditClickListener` to the action bar save button and `AddressEditDistrictClickListener` to `districtButton`. It fills `cityId`, `provinceId`, `districtId` and `addressId` on `addressParams` from `CityIdProvider`, `ProvinceIdProvider`, `DistrictIdProvider` and `AddressIdProvider`, each wrapped by `AccountInfo.wrap`. Other call sites in the project are being moved to readable names in the same pass, such as `onDeleteRequested` becoming `deleteAddress` and the Rx calls in `YodaConfirmFragment`. The plan here is to rename the helper classes so their names follow the screen's prefix: `AddressEditCityParamProvider`, `AddressEditProvinceParamProvider`, `AddressEditDistrictParamProvider` and `AddressEditAddressIdParamProvider`. I am renaming rather than inlining the helpers as lambdas because each `create(this)` factory already captures the activity, so only the names change.

The listeners are the easy place to go wrong. Under the new naming, the class called `AddressEditClickListener` probably holds the district-picker behaviour, and the save behaviour moves to `AddressEditAltClickListener`. The save button and `districtButton` must each bind to whichever class actually holds their behaviour. I still need to check both classes, plus any other file that refers to the old names, so nothing is left pointing at a stale class. A test should show that tapping save runs the save path and tapping the district button opens the region selection. It should also check that the built `addressParams` still carries the right city, province, district and address ids, and that none of them are swapped.